Kotlin code in the callback dispatcher is cluttered with casts that do nothing. The result of `toObject(TitleInfo::class.java)` is recast to `TitleInfo?`, and `holder.c` is cast again right after it was already cast to `a3.o_2`. These should go, so the code reads plainly and compiles without redundant-cast warnings.

In the snapshot loop, `toObject(TitleInfo::class.java)` already returns a nullable `TitleInfo`. The trailing `as TitleInfo?` adds nothing. The null check and `continue` just after it keep working unchanged once the cast is dropped. In the continuation lower down, `holder.c as a3.o_2` is passed to `a3.o_2.a`, and only then is `controller` assigned from `holder.c`. Kotlin's smart cast on the earlier `as` probably already types `holder.c` as `a3.o_2` at that point, which makes the second cast redundant. I need to confirm that `c` is a stable `val` for that to hold. If it is a `var` or has a custom getter, the cast must stay.

I keep the first cast because it is the one the smart cast depends on. Other files have the same noise, such as `toObject` results recast to their own type or `documents.get` recast to `DocumentSnapshot?`, so I clean those up together. No behaviour should change. A compile check with no new type errors is enough.